In the audience top gifter list, screen readers announce each row with its zero-based adapter position, so the first gifter is read as "0" and not as its real rank. The content descriptions should announce the gifter's actual rank, so that accessibility users hear the same ranking that sighted users see.

In the bind code of AudienceTopGifterAdapter, each labelled view gets its content description through RankViewHolder.setContentDescriptionRes, with a string resource and the raw `position` as the format argument. There are six of them: the container, the avatar frame, the tier view, the amount, the top-1 badge and the name. Adapter positions start at zero, so the first row is announced as rank 0. The item already has a `rank`, which is used for the top-1 badge visibility (`item.rank == 1`), and that is the number the user should hear.

I'll compute a single local value up front and pass it to all six calls, so they can't drift apart. The value is `item.rank`, and if that is null it falls back to `position + 1`. The elvis operator suggests `rank` is nullable, and the one-based fallback keeps the announcement sensible when the rank is missing. I'll also reword the comment so it explains this. A test should check that an item with rank 3 at position 0 is announced with 3, and that an item with a null rank at position 0 is announced with 1.